On the "pass" applicant list, two things go wrong when a reload overlaps with other actions. If a pull-to-refresh, search or tab reload fails, the page counter is reset anyway while the old rows stay on screen, so the next load-more fetches the wrong page and rows are skipped or duplicated. And if the list reloads while a pass or reject dialog is open, confirming can act on whichever applicant now sits at that position, not the one the user picked. Paging should stay consistent with the rows shown, and a confirmed action must apply to the chosen applicant.

Right now loadData sets currentIndex to 1 before the request and passes currentIndex as the page. The failure callback also sets it to 1. When a reload fails, activityPersonItems still holds the old pages but the counter says page 1, so the next load-more asks for the page after 1 and the list gets out of step with the server. The fix is to stop touching currentIndex when a reload starts and when it fails. The request asks for the literal page 1. The counter goes back to 1 only when page 1 has actually replaced the list. I still need to check that PassFragment's success handler does that reset after replacing the rows, as SuperCheckFragment does. If it doesn't, that is where the reset belongs. Resetting up front looks simpler, but it is what causes the mismatch, and it also gets in the way of a load-more that completes while the refresh is in flight.

The dialog problem has a similar cause. showDialog and showRejectDialog keep only the position and call activityPersonItems.get(index) inside the confirm listener. A reload in between can put a different applicant at that position, so doPass or doReject gets the wrong id. I'll resolve the ActivityPersonItem when the dialog opens and capture it as a final local in the listener. The position comes from the click, so it is valid at that moment. Reading it later is what can go stale, or even run past the end if the list has shrunk.

FailedFragment, SuperCheckFragment and CompanyCheckFragment follow the same pattern, so they need the same two fixes to stay consistent. Tests should cover two cases. First, advance paging with load-more, make a refresh fail, and check that the next load-more requests the following page. Second, open a pass or reject dialog, reload the list so the order changes, confirm, and check that the request carries the originally chosen applicant's id.